Exit codes across the jz CLI are bare integers scattered through the commands and the SDK error mapping: 2 for usage problems, 5 for rejected transactions and signature failures, 6 for not-found, and so on. Scripts depend on these codes, but nothing in the code names them. A typo, or a reused number with a different meaning, would go unnoticed. I want every exit code to come from one named, shared definition, with each command using it consistently. The codes users already see must not change. Scripts that branch on them have to keep working.

Right now each throw site builds a JzException with a literal exit code. In the key command, a missing mnemonic, a malformed --hash, empty stdin for the private key and an invalid address all pass 2. A failed signature check passes 5. The same pattern repeats in the block, tx and watch commands, in the shared requireAddress helper, in the TOML config parser, and in Errors.map. That function turns SDK exceptions into exit codes: 5 for rejections and validation, 6 for not-found, 4 for rate limiting and an unsynchronised node, 7 for finality timeout, 3 for network errors, and 1 for unknown API or method failures. The meaning of each number lives only in the reader's head.

I will add an ExitCodes object in org.caltarex.jz with constants USAGE, UNEXPECTED, NETWORK, NODE_BUSY, TX_REJECTED, NOT_FOUND and FINALITY_TIMEOUT. Every literal then becomes a reference to one of these. I prefer this to an enum because JzException already takes an Int exitCode. Plain constants keep that signature and every caller intact, while an enum would force changes to the exception and to whatever reads exitCode at process exit. That exit handling still needs a look to confirm it passes the value straight through.

The danger here is changing a value by accident. Each replacement must map to the same integer it replaces. Signature verification failing goes to TX_REJECTED because it used 5 before, even if the name fits it a little loosely. Invalid addresses in key and watch stay at USAGE, and so does a config parse error. The RPC method-not-found and generic API failures stay at UNEXPECTED. Each file needs the new import. Other files I haven't touched may still use literals, so I should search the whole project for JzException calls that pass a number.

A test should pin each constant to its integer: USAGE 2, UNEXPECTED 1, NETWORK 3, NODE_BUSY 4, TX_REJECTED 5, NOT_FOUND 6, FINALITY_TIMEOUT 7. It should also check that Errors.map still returns the expected exitCode for a few representative SDK exceptions, such as NetworkException, RateLimitedException and FinalityTimeoutException. Then any later renumbering fails loudly.